Pull-to-refresh paging on the capped move list page does not work. The handlers for pulling up and pulling down have one-letter names that the refresh listener interface doesn't declare. Pulling up should load the next page and pulling down the previous one, as on the other paged lists.

The anonymous PullToRefreshBase.OnRefreshListener2 in CapMoveTabPage implements two methods, n and r, each marked @Override. The n handler asks CapMoveSender for the next page, capped at the page count. The r handler asks for the previous page, never below 1. The names n and r are unclear, and they probably do not match the interface's declared callbacks, onPullUpToRefresh and onPullDownToRefresh. If so, the overrides do not compile, or the paging code is never reached. The same pattern appears in MoveTargetPage, MoveListPage, the union pages, AllianceIntelligencePage, ArmyListPage and BourseBuyPage. BourseBuyPage also uses an unclear listener type, h.

I will rename the methods to the interface's names and keep their bodies as they are. From the comments, n fetches the next page, so it becomes onPullUpToRefresh, and r becomes onPullDownToRefresh. Swapping them would reverse the paging direction. A test should check that pulling up on the last page asks for that same page again, and that pulling down on page 1 stays on page 1.